The repetitions dialog can lose its display mode when Android recreates the dialog fragment, for example after a screen rotation or a process restore. The mode is only held in a field, so it comes back as null and the switches on it fail. The dialog should keep showing laps or repetitions text across recreation, and should fall back sensibly when no mode was ever set.

RepetitionsDialog now keeps its DisplayMode only in the instance field `mode`, which setDisplayMode assigns. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field is then null, and the switch statements that pick the title, the message and the unit label (LAPS against REPETITIONS) switch on null. In Java that throws a NullPointerException. The fix is to persist the mode where the fragment already has state that survives recreation: the arguments bundle. I write the enum's name under a private key whenever a non-null mode is set, and read it back lazily through a small accessor that the three switches call instead of touching the field directly.

I go through getArguments() rather than onSaveInstanceState because the arguments survive both recreation paths, and the read can happen in any of the getters without depending on lifecycle order. This only works if the bundle already exists when setDisplayMode is called. The base dialog or its factory probably sets arguments before that, but I still need to check that. If it does not, the mode stays memory-only. The accessor defaults to REPETITIONS when nothing is stored, which avoids the null switch. A test should recreate the dialog with LAPS set, confirm that the laps strings still appear, and confirm that an unset mode yields the repetitions text.